The constructor of AccountOwnerInquiryStatusDomainEntity takes five String parameters named str through str5. Callers and IDE hints cannot tell which value goes where. The parameters should carry the names of the fields they fill, so that argument order is clear at call sites.

Right now the constructor takes five Strings, str to str5, and assigns them in order to name, lastUpdate, status, colorCodeStatusBackground and colorCodeStatusForeground. All five share a type, so swapping two arguments, such as the background and foreground colour codes, compiles without complaint. Nothing in the signature warns a caller about that. I will rename each parameter after the field it sets. The assignments, their order and the constructor's arity stay exactly as they are, so behaviour does not change. I am not adding a builder or wrapper types, because the goal is readability without touching any caller.

The same cleanup applies to other entities with positional String or Double parameters, such as ChequeInquiryByCreditDomainEntity, which holds a list of these status objects. Since parameter names are not part of the Java binary signature, no call site needs to change. A test only has to confirm that each argument still reaches the matching field after construction, including any Parcelable round trip.